The test support can only begin a ride from a freshly started game with default settings, and it has no quick way to make the rider crash. Crash, game-over, level-finish and saved-progress behaviour need tests, including starting a game against a chosen preferences folder and reading the saved state back on the next start.

Right now startRiding() creates its own game through start(). From there it renders a frame, seeds the random with 3, taps the main menu's restart button and waits out the start delay. A test that needs a game started some other way cannot use this path, for example one started on a given preferences folder with NoAdsRequestHandler so that a second start reads the saved data back. I'll split it into an overload that takes an existing MyGdxGame and runs the same steps. The no-argument form will just pass start() into it and keep its throws clause, while the overload throws nothing.

Crashes need a helper too. I'd rather not steer the bike into the ground. Instead I'll take the head's position and place a new terrain brick through it with getNewBrick().setNextBrick, starting half a unit behind the head, then render once. The crash tests should check that getCrash() turns true after that render. The charge should land only after about three seconds, which is when the crash menu or the game-over menu appears.